The referrer receiver calls the analytics tracker through methods with unclear one-letter names (`k.a` and `a`). Nobody reading it can tell that one call gets a tracker instance and the other logs an event. We want it written against the tracker's descriptive method names, matching the rest of the app, so it is readable and maintainable.

Right now the receiver stores the referrer extra in `SessionManager`. It then obtains a tracker with `k.a(context, token)`, builds a property map with "Uri" (falling back to "not_found"), and logs "AppReferer received" via `mixpanel.a(name, properties)`. The name `a` is overloaded elsewhere. `PhotoFiltersActivity` calls a one-argument `analyticsTracker.a(...)` that I am leaving alone. So I map each call by its shape, not its name. The static factory taking a context and a token becomes `getInstance`. The (String, Map) event call becomes `trackMap`. The same pass is happening across the app: `b(String)` becomes `timeEvent`, `LocalBroadcastManager`'s `a` becomes `sendBroadcast`, and fragment `h` becomes `onDestroyView`.

This is a pure rename, so behaviour should not change. The token-selection expression and the event name stay exactly as they are. I still need to confirm that `k` really exposes `getInstance` and `trackMap` with these signatures. A test should check that a broadcast with a referrer logs "AppReferer received" with that Uri, and that one without the extra logs "not_found".